BaseWidget is being made generic over its view type and config. ProfileAccountsWidgetHolder still subclasses the raw BaseWidget with createView returning plain View, so it no longer fits the base class. It needs to adopt the typed contract like the other widgets so it compiles and its view is strongly typed.

Right now ProfileAccountsWidgetHolder extends BaseWidget(context) without type arguments, and its createView is declared to return View even though it always builds a ProfileAccountsWidgetView. With BaseWidget taking a view type and a config type, I parameterise it as BaseWidget<ProfileAccountsWidgetView, WidgetConfig>, import app.config.WidgetConfig, and narrow createView's return type to ProfileAccountsWidgetView. WidgetConfig is the same config type the sibling widgets use, and this holder has no specialised config of its own, so a narrower type isn't worth inventing here.

This holder takes no listener and has no init block, so unlike DualCardViewFactory or CardSelectionWidget there is no cast on widgetView to tidy up. The rest of the class lies outside these hunks. I still need to check that its type-name override matches the base class's current member name, since siblings are moving to getWidgetType. The main check is that the class compiles and that widgetView is typed as ProfileAccountsWidgetView.